The reports screen has two faults that the tests do not catch. The payout chart counts only one bet per winning number, so a banca with two bets on it shows too little. Cancelling the "Elegir" date picker leaves it unable to open again. I want tests that catch both.

The test seed in ReportsTest gives seller 1 a single bet of 200 on "123" yesterday. That hides a fault in TopPayoutAgentsChart, which takes the amount with a find on the winning number, so only the first matching line counts. I am splitting that sale into 150 and 50 on "123". The total is still 200, so the payout expectations elsewhere in the test should stay as they are once the chart sums every matching line. With the current code the 50 bet would be dropped, and the test would fail.

The second fault is in ShowDatePickerDialog. Its dialog shows once on entering composition and is dismissed on leaving. It only leaves when onDateSelected clears the caller's show flag, and a cancel never calls it, so the flag stays set and "Elegir" cannot bring up a new dialog. Cancelling should call onDateSelected with the initial date. The test cancels the latest dialog, idles, clicks "Elegir" again and asserts that the newest dialog is showing, then carries on with the existing pick a month back.